MainActivity has accumulated naming problems that make it harder to read and search. The broadcast receiver class that handles "showRootPage" is misspelled ("Reveiver"). Several local names say nothing about their contents: a variable called `activity` actually holds the login activity stack, the intent in `openBrowser` is called `localIntent`, and the timer callback's parameter is `aLong`. There is also a cast that adds nothing and a toast that is kept in a variable only to be shown. Please tidy these so the code says what it means. Behaviour must not change.

Today the activity registers a `RootPageLocalReveiver` with a `LocalBroadcastManager` for the "showRootPage" action. After a 100 ms delay, that inner class switches tabs based on the EXTRA_TEXT value. The class name is a plain typo. Anyone searching for "Receiver" misses it, and it reads like a different concept. In `showNewVersion`, the variable `activity` is bound to `AppLoginManager().appManager.activityStack`. It is a stack of activities, not an activity, and its only job is the emptiness check that decides which manager supplies `mActivity`. The misleading name makes that branch harder to follow than it needs to be.

I'm fixing the names rather than restructuring anything. I'll rename the inner class to `RootPageLocalReceiver` and update the field type and the constructor call together. The receiver is registered by instance through `LocalBroadcastManager`, so the class name carries no meaning at runtime. The stack variable becomes `loginActivityStack`. The intent in `openBrowser` becomes `viewIntent`, because "local" suggests a local broadcast, which it isn't. The `onNext` parameter becomes `secondsLeft`. The body of `onNext` is empty, so this is purely documentary. I could fold the two `resolveActivity` calls into one, or turn `showNewVersion` into an expression. I'm leaving those alone to keep this a rename-level change with no behavioural risk.

Two small simplifications ride along. First, the `else` branch in `showNewVersion` casts `AppLoginManager().appManager.currentActivity()` to `BaseActivity`. The other branch assigns `AppManager().appManager.currentActivity()` to the same `BaseActivity` variable with no cast. That suggests the login manager's `currentActivity()` probably already returns `BaseActivity` too, which would make the cast redundant. If it actually returns a supertype, dropping the cast will fail to compile, so a build is the check. Second, the toast in `openBrowser` goes through a throwaway `toast` variable. I'll chain `makeText(...).show()` with the same context, text and duration.

Nothing outside this file should need touching. The receiver is an inner class registered in code. Still, I'll search the project for any other reference to the old `RootPageLocalReveiver` name, for example in a manifest or another class, before assuming the rename is complete. The log tag "aaaaaaaa" and the Chinese chooser and toast strings stay exactly as they are. So do the nullable `Long?` parameter type and the `!!` on the stack, which keeps its current throw-on-null behaviour.

Since behaviour is meant to be identical, tests should pin down what already happens. A "showRootPage" broadcast with EXTRA_TEXT "showHome" should still switch to the home tab after the delay. A missing extra should still become the string "null" and match no tab. `openBrowser` should start the chooser when some activity resolves the VIEW intent, and show the "请下载浏览器" toast when none does. `showNewVersion` should still pick the dialog host from `AppManager` when the login stack is empty and from `AppLoginManager` otherwise.